Refreshing the relay control screen crashes with a NullPointerException when the device's real-time reply leaves out any configured relay. A relay that is missing from a reply should just keep its current state, so one partial reply does not take down the screen.

Right now the handler builds realTimeValueMap keyed by the short id of each RealTimeValue. Then, for every bean in relayControlBeanList, it looks up the bean's relay id and calls getValue() on whatever comes back. When a relay is absent from the reply, the lookup returns null and the dereference throws, so the adapter is never notified and closeDialog() never runs. I'll guard the lookup with containsKey and only call setState when the id is there, so a missing relay keeps the state it had. Skipping is better than setting a default like 0, because a default would claim the relay is off when the device simply didn't report it.

A value that isn't a byte-range number still throws NumberFormatException, and the comment should say that. RealTimeDataFragment has the same null lookup and needs the same guard. A test should send a reply that omits one relay and check that it keeps its previous state, that the other relays update, and that nothing throws.